The Meta native ad listener's callbacks onAdLoaded, onError and onMediaDownloaded return the value of a `when` on `variant` from Unit-returning overrides. This is misleading and can break compilation or lint when branch types differ. Each callback should just run its side effects per variant.

In MetaNativeAdListener, onAdLoaded, onError and onMediaDownloaded each start with `return when (variant)`. The overrides return Unit, so the `when` is used as an expression whose value gets returned. That only compiles while every branch ends in something Unit-typed. A branch ending in a `let` that yields a non-Unit value, or a missing exhaustive `else`, causes a type mismatch or a required-else error. It also suggests the result matters when it does not.

The fix is to drop `return` so `when` is a plain statement. Behaviour stays the same: the logging and the `nativeAd?.let` work for variant 0 and the other branches run exactly as before. Forcing each branch to end in Unit would also work, but it adds noise for nothing. Other listeners with the same `return when` pattern probably need the same cleanup and are worth checking. A test should confirm each callback still logs and binds the ad for each variant value.